The photo confirmation screen in the contest flow drives its animations (the terms panel fade, the photo scale between fit and original size, the size label fade) through helper classes from an ad SDK package whose names say nothing about their purpose. It also pulls the terms-of-service link and general utilities from places the rest of the app is moving away from. I want this screen on the same standard animation library and shared URL and utility helpers that the other screens now use. The visible behaviour should not change. This keeps the code readable and ends the dependency on ad-SDK internals.

Right now PhotoConfirmActivity keeps three animation fields typed as `ip3` and `is`, which come from `com.tradplus.ads`. Their meaning only shows through usage. `ip3.V(target, "alpha", from, to)` builds a property animator. `h(700)` sets a 700 ms duration and `i()` starts it. `is.u(...)` groups animators to play together. `ww5.b`, `ww5.c`, `ww5.d`, `ww5.h` and `ww5.i` read and write the view's scale and alpha. The listener is `fs.a`, with four methods named `a` through `d`. Two of them, `a` and `d`, set the terms panel to VISIBLE or INVISIBLE, and the comment says the panel must end INVISIBLE rather than transparent.

The fix is a one-to-one translation to NineOldAndroids, the same move the sibling PhotoCofirmActivity, SavePictureActivity and FloatMenuDialog are making. `ip3.V` becomes `ObjectAnimator.ofFloat`, `h` becomes `setDuration`, `i` becomes `start`, `u` becomes `playTogether`, and `a` on the animator becomes `addListener`. The `ww5` calls map to `ViewHelper.getScaleX`, `getScaleY`, `setScaleX`, `setScaleY` and `setAlpha`. The field types become `ObjectAnimator` and `AnimatorSet`.

I could wrap the animations in a small local helper, or switch to the framework's own `android.animation` classes. I'm not doing either. The other files in this migration use NineOldAndroids and `ViewHelper`, and matching them keeps the screens consistent. It also makes this a mechanical rename instead of a behaviour change.

The listener mapping needs the most care. Four empty or near-empty overrides move to `onAnimationEnd`, `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel`. The visibility assignment has to land on end and cancel, not on start or repeat. Cancel matters here because the previous `agreementAnimator` can be cancelled when the user toggles quickly, and the panel must still settle in the right visibility. From its usage and the comment, `a` is end and `d` is cancel, so those two get the visibility code and the other two stay empty. The listener is attached after `start()`, as it is today. I'm keeping that order because it already works this way. Moving it isn't part of this change.

The scale animation reads the current scale with the getters before animating to either `fitScale` or 1. That keeps an interrupted toggle animating from wherever it was instead of jumping. The size label still starts at alpha 0 in view setup.

Alongside the animation work, the `FotorUrls` import becomes `WebUrls` for the terms-of-service link. `com.caldebex.fotorsdk.utils.Utils` becomes `com.caldebex.fotor.aigc.utils.Utils`. I probably need to check that `WebUrls.getTermsOfServiceUrl()` exists with the same signature, and that every `Utils` call in this file exists in the new class. The `com.tradplus.ads.ah5` import is still here and its purpose is unclear, so that needs a look too. Other callers of the old helpers across the project also still need a look.

A test should pin down a few things. Toggling the agreement on fades the panel in and scales the photo to `fitScale`. Toggling it off leaves the panel INVISIBLE and the photo at scale 1. A toggle in the middle of an animation cancels cleanly and still ends in the right visibility. The size label starts transparent and fades opposite to the panel. Tapping the terms link opens the terms-of-service page.